In ScheduleCalculator, the finality check for class types goes through a ResponseMapper helper, not through the class descriptor. A local in the type-constructor path is typed as ValueClassRepresentation, which doesn't line up with what ClassDescriptor now exposes for value classes. Both should match the descriptor's API so the calculator compiles and behaves consistently.

Around line 1725 the code decides whether a class counts as final. It asks ResponseMapper.isFinal(classDescriptor), then excludes ENUM_ENTRY and ANNOTATION_CLASS kinds, returning true or falling back to regular. ClassDescriptor now has a default isFinalClass(). It checks for FINAL modality and a kind other than ENUM_CLASS, which is the ModalityUtils meaning. I'll call that on the descriptor instead of the external helper, so the rule lives in one place. I still need to check whether ResponseMapper.isFinal means exactly the same thing, especially for enum classes. A test should pin down that a final regular class yields true, while an enum class, an enum entry and an annotation class fall back to regular.

Near line 1919 the local missing is declared as ValueClassRepresentation and starts out null. ClassDescriptor.getValueClassRepresentation() returns Matcher2, so the local should take that type and later assignments from the descriptor compile. What Matcher2 actually represents is unclear from its name. Any other uses of ValueClassRepresentation in this method probably need a look too.